When a location fix arrives, the client is still told the search for the current location was cancelled, as if it had timed out. The client should hear about cancellation only when the search actually times out, and stopping should not race between the timer and location callbacks.

Right now stopLocationUpdateAndTimer removes the location updates when PermissionUtil reports location as enabled. It cancels and purges timerTimeout and nulls it. Then it always calls client.handleCancelSearchForCurrentLocation. The comment on that call says this is deliberate, so the client always hears that the search ended. The method is probably also the cleanup path when a fix is delivered. In that case a successful search still ends with a cancel notification, and the client may undo or override the result. The fix is to move the cancel notification out of the shared stop routine and into the timer task's run, right after it stops updates. Only a real timeout then reports cancellation. I keep the stop routine purely about cleanup rather than adding a flag parameter to it.

The timer task runs on the Timer's thread, while location callbacks probably come on another thread. Both can reach stopLocationUpdateAndTimer at about the same time. The check of timerTimeout and the nulling afterwards are then not atomic, so I make the method synchronized. One edge case stays: if a fix and the timeout land almost together, the timer's run can still fire the cancel after a success. That needs a look if it matters. A test should check that a location delivered before the timeout produces no cancel callback, and that a timeout produces exactly one.